When the plan's music isn't downloaded and the user declines the download prompt, starting a treatment session should still work: the session should run without music, the button should switch to "结束调理", and the app should keep going rather than break.

Right now PlayMusic catches any exception from the player, moves playPosition to the next entry in playMusicList (wrapping to 0 at the end), and calls itself again. If no track can be played, as when the music files were never downloaded, nothing stops this. It keeps cycling through the list and probably ends in a stack overflow that takes the session, or the app, down with it.

I'll add a playTries counter and only move on while ++playTries is below playMusicList.size(). That way every track gets one try, and after that the method gives up quietly so the treatment goes on with no music. I could rewrite this as a loop, but a bound on the existing recursion keeps the change small. The counter grows across nested calls and is reset to 0 as each failing frame unwinds, so it is back to 0 whether a later track plays or all of them fail. An empty list no longer steps to a bad index either, because 1 < 0 fails. The test should decline the download, tap btTreat, and check that it reads "结束调理" and that the device is still connected.